The Live Chat card on the Me tab does not reliably send the user to WhatsApp. The chat screen should open the WhatsApp chat link, tagged with the app's chosen language, and then close itself so that Back does not land on an empty screen. This is a main support path, so a silent failure leaves users with no way to reach help. The Me hub tests should also cover the Live Chat and Wi-Fi activation cards, and should fail when a card is hidden rather than clicking a view the user cannot see.

In `LiveChatPresenter`, `attachView` hands the view to the base class through `super.setView`. The comment above it says the view must be attached before `openWhatsAppChat`, because that method calls `getView()` directly. `setView` is probably a narrower setter that skips part of what the base presenter does on a real attach. So when `openWhatsAppChat` runs, `getView()` likely returns nothing usable, and the WhatsApp intent is never started. I will call `super.attachView` so the presenter goes through the base class's normal attach path. I could add a null check around `getView()` in `openWhatsAppChat` instead, but that only hides the failure: the card would still do nothing.

The tests need to pin this down from the user's side. Tapping the Live Chat card should start the chat screen. That screen should then fire an `ACTION_VIEW` intent whose data is the chat link with `lang=en`, and it should be finishing. The query depends on the stored language, so the setup must set the language to "en", as the launch screen's first-run choice would on an English device. Without that, the expected URL would depend on whatever default applies.

The shared `open` helper should also assert that the card is shown before clicking. `performClick` works even on a view that is gone, so a hidden card could otherwise pass unnoticed. For the Wi-Fi activation card, the test grants the camera permission first, then taps the card. It waits up to 5000 ms for an activity to start, since that start probably happens asynchronously. It then checks that the loaded screen's content mentions "activation".